The tests reach into the fake server's per-game points map by hand. Each one repeats the same nested lookup, keyed by the current game id and then by player id, along with its own empty-map fallback. That is verbose and easy to get wrong. Tests should read and set the current game's points through one simple accessor.

Right now ServerJobsTest waits on server.points.getOrDefault(server.gid, new HashMap<>()).getOrDefault(player().id, -1L). AppTest.setPoints does server.points.computeIfAbsent(server.gid, ...).put(player().id, points). Both repeat knowledge of the nesting and the gid key. I'll give the fake server a currentPoints() that returns the map for the current gid, created on demand, so callers can both read from it and put into it.

Creating it on demand rather than returning a throwaway empty map matters because setPoints writes through the result. The getter must hand back the live map that is stored under the gid. Reads of a missing player still fall back to -1L.

setPoints keeps its synchronized block on server. I probably need to check that currentPoints itself locks consistently with the server's handlers.

With both call sites moved over, the HashMap imports in ServerJobsTest and AppTest are no longer needed. The existing jackpot test, which waits for the server's points to match the logged user's points, already exercises the accessor.